A few helpers in the Utils class carry small bits of clutter. The window-inset listeners copy `insets.top` and `insets.bottom` into local variables that are each used once. The IP lookup casts `systemService` to `ConnectivityManager` right after an `is` check has already smart-cast it, and the compiler warns that the cast is redundant. Tidy these up so the code reads more directly and builds without that warning. Behavior must stay exactly the same.

There are two inset listeners on `mainView`. Each reads the system-bar insets, copies `insets.bottom` (and in the second one `insets.top`) into a local, passes the locals to `setPaddingRelative`, and returns `WindowInsetsCompat.CONSUMED`. Those locals add nothing. Passing `insets.top` and `insets.bottom` straight into `setPaddingRelative` gives the same padding values. Start and end padding still come from the view, and the first listener still sets top to 0. The comment about padding being set rather than added still holds, so I keep it.

In the IP helper, `systemService` is a local `val`, so the `is ConnectivityManager` check smart-casts it inside the branch. The explicit `as ConnectivityManager` is redundant and only produces a warning. I could drop the extra `connectivityManager` local and call `systemService` directly. I keep the name because it makes the `getLinkProperties` and `activeNetwork` calls easier to read. Nothing else in the file or its callers needs to change, and there is no behavior change, so no new test is needed. If inset tests already exist, they should still pass unchanged: bottom padding set to the bottom inset, top set to 0 or the top inset depending on the helper, and no growth across repeated inset passes.